The community topic list's "load more" footer does not behave correctly across several pages. It should stay visible while each page comes back full. It should disappear only once a short last page arrives. The footer show and hide hooks should also fire only when visibility actually changes, so that pages overriding them can rely on that. Without this, users may lose the way to reach older topics, or see a footer that does nothing.

Today, after each response, BasePage calls showLoadMoreFooter when the page is full and calls hideLoadMoreFooter on every other non-failed response, whether or not a footer is there. showLoadMoreFooter decides for itself whether to add the footer by checking listView.getFooterViewsCount() == 0. That check counts any footer on the list, not only ours, so another footer probably stops ours from ever being added. The hooks also fire again and again without any change in state, which is probably a problem for subclasses that override them. I'll keep a footerShown flag in BasePage. I'll call showLoadMoreFooter only when the flag is false, and hideLoadMoreFooter only when it is true. I'll update the flag from each hook's boolean result, so a null listView leaves it false and the add is tried again next time. With the flag in place, the footer-count guard inside showLoadMoreFooter can go. A failed response still leaves the footer alone. Subclasses that override these hooks still need a look to confirm they return honest results.

The community test should load enough topics to need two load-more rounds. It should assert that the footer count is 1 after the first extra page and 0 after the final short page, and that the oldest topic ends up last in the list.